The fragment classes are hard to read. The boolean passed to onCreateContentView is named savedInstanceState, though it is really the inflater's attach-to-root flag, and views carry redundant casts. Other names are unclear too. The code should read plainly and behave exactly as it does now.

In ChooseClassifyFragment, onCreateContentView takes a boolean called savedInstanceState and passes it straight through as the third argument of inflater.inflate. That argument is the attach-to-root flag, so the name misleads anyone who reads the method as if it dealt with saved state. I rename it attachToRoot. Renaming a parameter changes nothing in the override signature, so callers in BaseFragment are unaffected. In initViews, the result of findViewById is cast to RecyclerView. I drop that cast on the assumption that findViewById here is generic. That needs a check, because if it returns a plain View the code will not compile.

The same pattern exists in the other choose fragments and in the Kotlin LoginFragment and MainFragment, and I fix them the same way so the naming stays consistent. ChooseSubjectClickListener gets the same cleanup. Its index parameter i becomes position, and the opaque CoreSwitchBean.c call becomes convertAnimations, which means checking that CoreSwitchBean exposes that name. There is no behaviour to test, so a successful build and the pages still inflating as before are enough.